The JDBC read path turns auto-commit off and rolls back when a read fails, but it never commits when a read succeeds. The transaction is left open on the connection after a successful read. A successful read should end its transaction cleanly so the connection holds no pending work.

When the connection is opened, auto-commit is set to false, and the comment there says statements run inside a transaction that the read ends by rollback on failure. In the read method, the ProtocolException handler rolls back before rethrowing. Nothing ends the transaction on the normal path, though. After the read has checked the 32MB size limit and finished without throwing, the transaction is still open. Depending on the driver and database, that can hold locks or snapshots, or leak into the next statement on the same connection.

The smallest fix is to call connection.commit() as the last step inside the try, after the size check. That way only reads that complete normally commit, and anything that throws still reaches the existing rollback. I could switch auto-commit back on, but that would undo the deliberate rollback-on-failure design. Committing can itself throw SQLException, so I still need to check how that is handled in the surrounding catches. I also need to update the connect-time comment to say the transaction is committed on success. A test should confirm that a successful read commits exactly once and that a read exceeding the limit rolls back without committing.